The unpaid-orders screen shows wrong or failing prices on devices whose locale uses a comma as the decimal separator. Paging can also keep asking the server for more rows after a reply brings none. Prices should parse correctly everywhere, and fetching should stop once a page comes back empty.

Each order's Money field is an integer in hundredths. It is divided by 100.0, formatted with "%.2f" through a plain Formatter, and parsed back with Double.parseDouble. The plain Formatter uses the default locale, so on a German or French device 19.99 comes out as "19,99" and parseDouble throws NumberFormatException, which probably breaks handling of that reply. Pinning the Formatter to Locale.US makes the output always use a dot. I keep the format-then-parse round trip and its two-decimal rounding, and only fix the separator.

The next-page request fires whenever m_count is greater than m_arrayList.size(). If the server reports a count higher than the rows it actually returns, an empty list_dev leaves the size unchanged. The same offset is then requested again, in an endless loop. I also require list_dev.length() to be greater than zero, so an empty page ends paging. A test should check a comma-decimal locale and an empty reply while m_count is still above the list size.